The logging helper has several overlapping names for the same levels: error, errorWithThrowable, warn, warning and info are all in use across the app. Call sites pick whichever name they like, which is hard to search and hard to keep consistent. We want every caller to use one naming scheme per level, so error, warning and info calls read the same everywhere.

In this Kotlin binding class, the missing-classification branch logs through RydLog.error with a message only. The trip-merge path logs through RydLog.warn with the activity as tag, both when the event can no longer be modified and when no event is found. Other files show RydLog.warning, RydLog.errorWithThrowable and RydLog.info used for the same purposes. So "warning" is spelled two ways, and errors have two entry points. I'm moving callers to the logError / logWarning / logInfo family. That family probably keeps the same overloads: message-only, tag plus message, and tag, message and throwable, as the ProfileCardCar call with a null throwable suggests.

Here this is purely a rename. The messages, the tag arguments, the Toast and the early return stay as they are, so behaviour should not change. Every remaining caller across the project needs the same treatment. Whether the old RydLog methods are then deleted still needs a look. The check that matters is that everything compiles and the log level of each message is unchanged: warn and warning both become logWarning, and error and errorWithThrowable both become logError.